The price list screen no longer builds against the current price data model. Its accessors for the maximum month count, the "forever" month value, the per-month discount and the original price now go by different names, so the screen's pricing code fails to compile. The package list must build again and show the same offers: the forever offer first, then months 1 up to the maximum. Each offer needs its price, original price and saving computed exactly as today.

In `PriceCallback`, once loading ends, the loop runs from 0 up to and including the maximum month. At index 0 it swaps in the forever-month value as the key. For each key it computes price × key minus discount × (key − 1), and the same with the original price. It formats both to two decimals with HALF_UP and takes the saving as their difference. Today it reads these through `getMaxMonth`, `getForeverMonth`, `getDiscount` and `getPriceOriginal`. Those accessors on the price bean have been renamed, probably to follow the server's field names, to `getMonthMax`, `getMonthForever`, `getK` and `getPriceOld`.

I could add the old getter names back on the bean as aliases. That would leave two names for one field, and the request layer is being renamed the same way anyway, so I am pointing the callers at the new names. The arithmetic, the loop bounds, the index-0 substitution and the rounding stay as they are; only the accessors change. The discount value is now called `getK`, which is an unclear name. It still plays the same role as the per-month reduction.

Other places need the same treatment. Failure overrides on `ResultCallback` move from `onRequestFailed` to `onError2`. In `WXPayManager` the request's `body` becomes `jsonBody` and `send` becomes `enqueue`, and the `loadListener` path becomes `loader`. Other callers of these names probably still need a look.

A test should pin down the results. With price 10, discount 2 and key 3 the price is 26.00. With original price 15 the original is 41.00 and the saving 15.00. Key 1 gets no discount, and the forever entry comes first.